The Renderer API has its names backwards. The method that lays an effect over a timeline range is called addTransition/removeTransition. The method that adds a transition between clips is called addEffect/removeEffect. On top of that there is a pile of alias defaults: addAudio, removeAudio, removeOverlay, updateTransition, updateOverlay and setSource. The names should say what each call actually does, and the aliases should go, so that callers stop picking the wrong one.

In MultiVideoPlayer, addTransition(TransitionType, start, end) hands off to overlayManager.addEffect and then refreshes the output. addEffect(stickerId, subTimestamp, Kind) works through watermarkManager and the clips list. The interface's own doc comments contradict the names: "Lays an effect over the timeline" sits above addTransition, and "Adds a transition of duration ms from the clip" sits above addEffect. I'll swap the names so the range-based overlay call becomes addEffect/removeEffect and the clip-to-clip call becomes addTransition/removeTransition.

I'm not adding new aliases, and I'm dropping the existing ones, because they are what makes the API ambiguous. The signatures are unchanged, so only names move. Because the two pairs trade names, a missed call site could still compile against the other overload. addEffect(TransitionType, int, int) and addTransition(int, int, Kind) differ in parameter types, so those fail loudly. The remove methods both take a single int, though, so a stale removeEffect(id) would silently hit the wrong manager.

That means every caller needs a careful look: TracingVideoProxy, the overlay, trim, audio and effect-list commands, and MediaComposerTest. A test should check that adding and then removing an overlay effect leaves the watermark items untouched, and the reverse.